Several screen test classes each carry their own private copy of a recursive helper that searches a view tree for the first view of a given type, and one also has its own text-collecting walker. The copies have already drifted apart on whether hidden views count. The tests should share one view-tree lookup and one text collector so they behave the same everywhere and are easier to maintain.

Right now ChangeCrousScreenTest, HousesDetailScreenTest, TabbarScreenTest, WebScreenTest and NewsListScreenTest each define a static find(View, Class) that walks ViewGroup children depth-first and returns the first match or null. The copies are not identical. Three of them only accept a view whose visibility is View.VISIBLE. The ones in WebScreenTest and NewsListScreenTest accept any instance, hidden or not. HousesDetailScreenTest also has a private texts(View, List) that gathers the text of visible TextViews into a list the caller passes in.

I plan to put both helpers on AppDriver as static methods, since every test already holds an AppDriver, and call them as AppDriver.find and AppDriver.texts. That way the tests don't need a new utility class. The new texts takes only the view and builds its own list. Because of the drift, I have to choose one visibility rule. The tests that used the looser copy, such as the ViewPager page lookups in NewsListScreenTest, have to be rechecked so they still find their views under that rule. ChangeCrousScreenTest's find was package-visible rather than private, so other tests in that package may call it and need a look. The View and ViewGroup imports in these classes may end up unused. The existing assertions, including the assertNull on a missing ViewPager, should pass unchanged.